When a user has disabled the system download manager (the com.android.providers.downloads package), starting an app update from the game does not work, and the user gets no explanation. Instead, the app should tell the user that the system download manager is disabled and has to be turned back on by hand, with the message 系统下载管理器被禁止，需手动打开. It should not queue a download that can never run.

JsToJava.startAppUpdate(url, fileName) currently seems to hand the request straight to DownloadManager. Existing tests drive it through ExampleGame.deviceDownload and check for callbacks such as cc.Platform.onFailure('startAppUpdate','下载失败'). Nothing checks whether the downloads provider is enabled. So on a device where the user disabled com.android.providers.downloads, the request either goes nowhere or fails with no hint at the cause. I plan to check the enabled state of that package through PackageManager.getApplicationEnabledSetting before enqueueing. The disabled states are COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and probably DISABLED_UNTIL_USED. If any of them applies, I show an AlertDialog with the message 系统下载管理器被禁止，需手动打开 and return without enqueueing. I would rather catch this up front than wait for a failed download, because a disabled provider may never report back at all. I still need to check whether the JS side should also get an onFailure callback here, and whether a missing package (IllegalArgumentException) should be treated the same way.

The test starts the game and uses Robolectric's package manager to set com.android.providers.downloads to COMPONENT_ENABLED_STATE_DISABLED_USER. It then calls startAppUpdate and asserts two things. The first is that ShadowAlertDialog.getLatestAlertDialog() shows exactly that message. The second is that the shadow DownloadManager's getRequestCount() is 0, so nothing was enqueued. That needs new imports for Context, PackageManager and ShadowAlertDialog.